When a watch face is sent to the watch, the screen says "SEND" as soon as any result comes back, even when the transfer failed. The status should show "SEND" only on success and "ERROR" on failure, so users can tell whether sending actually worked.

Right now the send path builds a PutDataRequest, marks it urgent, shows "SENDING", and calls Wearable.DataApi.putDataItem. The ResultCallback logs dataItemResult.getStatus() but then calls changeInfo("SEND") no matter what the status says. So a failed put, such as a disconnected client or a rejected item, still tells the user the face was sent. The only trace of the failure is the log line.

The fix belongs in onResult, which already has the status. I can branch on getStatus().isSuccess() and pass "SEND" or "ERROR" to changeInfo, keeping the Log.d line for diagnostics. There is no need to restructure the call or switch APIs. The comment above the call should describe the new behaviour. I still need to check how changeInfo handles an "ERROR" key. It probably maps these strings to a label, so that mapping may need a new entry. A test should stub a failed DataItemResult and check that "ERROR" is shown, and stub a successful one and check that "SEND" is shown.